The fragments that show lists (look, best, tour, e-coupon, home, delivery, menu, department store, item group) each hold their rows as a cell model type imported from one of several local packages. They should all use the shared list item model from the base model package, so every screen agrees on one row type.

Right now LookFragment imports CellModel from the common package and keeps its rows in an ArrayList<CellModel> named items. Other fragments import the same name from common, from o, or from shared. The list screens therefore have no single row type, and the adapters and result builders they feed probably each expect their own variant. I want every fragment to use com.ebay.kr.base.model.ListItem. For LookFragment that means changing the import and the type of items. Nothing in the lines I can see here reads the items differently, so no logic changes.

I could keep CellModel as a subclass or alias of ListItem, but that leaves the package split in place. Retyping the fields is cleaner. It only compiles if the producers return ListItem lists, including makeHomeList, makeEcouponList, makeList, makeCellList and buildItems, and if the adapters' items fields take them. Those still need a look and have to change together. Compiling is the main test, and I should also confirm that each list screen still renders its rows.